When the highlighted row is refreshed, list rows that preview audio decide how to draw their play control and progress from whether the player is "ready". That is not the state they need. They need to know whether playback sits at the beginning of the track. As it stands, a paused track can probably be shown as if it had never started, or the other way round. Every list should reflect the real position.

In AudioOutputAdapter, refreshing the current row builds an AudioStateChange from player.isPlayerReady() and player.isPlaying(). The payload handler then passes stateChange.ready into AudioOutputItemView.updatePlayState. Being ready says nothing about where playback is. After a pause mid-track the player is still ready, so a view that branches on this flag probably cannot tell "paused partway" from "loaded, not yet started". What the views want is whether the player is at the start. I'm replacing the flag with AudioPlayer3.isAtStart() and renaming the field to atStart, so the meaning is clear at every call site. Keeping the old name with a new meaning would mislead.

The payload type and player API are shared. So the same swap is needed in SearchResultAdapter, RingtoneListAdapter, FolderAdapter2, AudioMergeAdapter, AudioConvertAdapter, AudioListAdapter and ConvertPreviewAdapter, and in AudioOutputItemView's own bind. The stale comment in AudioConvertAdapter about "ready and playing flags" still needs a look. The updatePlayState implementations need checking to confirm they read the second parameter as "at start". A test should pause mid-track and confirm that the row does not report atStart.